After the guide dialog is dismissed, its Lottie animation sequence can keep running. End callbacks still fire and advance to later steps on a view that is no longer shown. Dismissing should stop the sequence for good, and reopening should start it fresh.

Right now `dismiss()` in the Builder only calls `super.dismiss()`. The `lottieView` keeps the animator listener that `initAnimationListion` attached. When the current clip ends, that listener calls into the step logic, and `startAnimation` only checks that `lottieView` is non-null before it sets `step` and plays the next animation. So the chain keeps going after the dialog is gone. I'll fix this by removing the listeners and cancelling the animation in `dismiss()`.

Cancelling could still fire an end callback, and the chain can reach `startAnimation` by other routes. So I'll also keep a `dismissed` flag that `startAnimation` checks alongside the null check, as a guard against late calls. `initAnimationListion` resets the flag to false, so re-showing works. A test should dismiss mid-sequence and assert that `step` stays unchanged and no new animation plays. It should also confirm that reinitializing restarts from step 0.